In the GIF editor, the code that resizes the two image views to match the editor frame uses local names that don't say which view they belong to. One of them is also oddly cased. The names should clearly match magic_image_view and crop_image_view so the resizing block reads unambiguously and is easy to maintain.

When needRefreshImg is true, the block copies params.width and params.height into the layout params of magic_image_view and then crop_image_view. The first local is called mimageViewLp, a name that is hard to read and only hints at the magic view. The second is imageViewLp, which says nothing about it being the crop view. Set side by side, the two lines are easy to mix up, and a later edit could easily touch the wrong view's params.

I'm renaming them to magicImageViewLp and cropImageViewLp so each name follows the view it comes from and uses normal camelCase. I'm keeping the two separate copies instead of folding them into a shared helper because this is meant as a readability fix, not a restructure. Behaviour doesn't change: the same width and height go to the same views under the same condition. The names are local to this block, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.